When a streamer goes live, the header's views count does not show the broadcast's numbers as the server already reports them. It seems to wait for a live update that may never come. The header should show the broadcast's viewer count from the server as soon as the broadcast screen is up. Otherwise the streamer sees a stale or empty count at the start of every broadcast, which looks broken.

The go-live test already walks the streamer through starting a broadcast. It checks the renewed broadcaster token, waits for the host video to become a local view, and then checks the level badge. It never looks at the header's counts. That fits a view model that fills the views count only from live updates of the broadcast, so a broadcast that gets no update keeps its placeholder. Other screens now expect the counts to come from the broadcast's metadata, and on failure to show no "Views count", "Viewer likes count" or "Favorite count" placeholder. So the streamer's side probably needs the same path: seed the counts from the broadcast data the server returns at once, rather than waiting.

To pin this down, the test waits until viewsCount reads "3", the viewers in the broadcast the server hands back, with no live-query push in between. That proves the value arrives without an update. The app will probably now also ask for the broadcast's video metadata, so the mock server needs an answer for "video-metadata/broadcast/". Otherwise that request gets no response and may leave the header in a failed or placeholder state. An empty broadcast object and empty features list keeps that answer neutral, so the "3" can only come from the broadcast itself. The failure message should list the calls, to show whether the metadata request went out at all.